The live-room chat list misbehaves in two ways. When rows are recycled while scrolling, an image that was still loading for an earlier message can land on a different message, and system messages in a reused row can keep showing an old picture. A text message whose "foshan=" gift marker has a missing or non-numeric id or count crashes the list. Each row should show only its own message's image, system messages should show no image, and a malformed gift marker should fall back to showing just the text before the marker.

Each ViewHolder in this adapter is reused by the ListView. In bindData, image messages and uploaded-image messages start an asynchronous Glide bitmap load into an anonymous SimpleTarget, and that target sets the bitmap on imageView itself. Nothing keeps a handle to that request. If a row is rebound before the load finishes, the earlier request still completes and writes its bitmap into a view that now belongs to another message. The system-message branch also never touches imageView's visibility, so a recycled row that last showed an image keeps it visible.

My fix is to keep the current target on the holder and cancel it at the top of every bind. Glide's into() returns the target it was given, so I can store the result in a SimpleTarget<Bitmap> field and call Glide.with(context).clear on it before anything else in bindData, then null it. A cancelled request no longer delivers its bitmap, so a stale load cannot reach the reused view. I also hide imageView in the system branch, the same way the text branch already does. Putting a tag on the view and checking it in onResourceReady would also work, but it leaves the stale download running and needs a comparison in every callback. Clearing through Glide stops the work and needs no per-callback logic. SimpleTarget and Bitmap are probably already imported because the anonymous targets use them. That still needs a quick check.

The second problem is the "foshan=" gift suffix. The code splits the content on the marker and calls Integer.valueOf on the id and, after a "-", on the count. A non-numeric id or count throws NumberFormatException. Because split without a limit drops trailing empty strings, "hi foshan=" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. "foshan=12-" does the same on split1[1]. Either exception escapes getView and takes down the screen.

I pass -1 as the limit to both splits so trailing empty pieces are kept. That turns the index-out-of-bounds cases into empty strings, and Integer.valueOf rejects those with NumberFormatException. With that, one catch of NumberFormatException covers all malformed input, including overflowing numbers and "12--3". I prefer this to catching a broad Exception, which would also hide real faults. On failure a parsed flag is set to false and the gift lookup is skipped. gift then stays null, and the existing path already shows only the text before the marker when no gift matches, so the fallback reuses behaviour the code already has. giftId and giftNum get defaults of 0 and 1 so they are definitely assigned.

A few edge cases remain. A content string with two markers still uses the piece after the first one, as before. Content starting with the marker gives an empty leading piece, which was already the case. Well-formed values such as "hi foshan=12-3" and "hi foshan=12" parse exactly as they do now.

Tests should cover "x foshan=", "x foshan=abc", "x foshan=12-", "x foshan=12-z" and an overflowing id, checking that none of them throws and that only the prefix text is shown. They should also confirm that "hi foshan=12-3" still resolves gift 12 with count 3. For the image side, a test should bind an image message, rebind the same holder to a system or text message before the load completes, and confirm that imageView stays hidden and never receives the old bitmap.